The OkHttp-based transfer class calls the HTTP client through single-letter methods such as a(), b(), c(), d(), h() and j(), and the same names appear in the anonymous RequestBody it builds for uploads. These names do not match the client library's public API, so the class probably fails to build and is hard to read or review. The download, upload and cancel paths should use the library's documented methods and keep their current behaviour: redirects, range resume, size check, Last-Modified handling and cancellation. The file has to build so that transfers work again.

Today download() builds a Request.Builder, sets the URL, User-Agent and Accept-Encoding headers, and adds a Range header when start is above zero. It then executes the call with a fresh OkHttpClient, records the status, and follows the Location header while the response reads as a redirect. After that it requires a successful response, takes the write offset from Content-Range, and streams the body into the target file. It checks the byte count when the length is known and applies Last-Modified. upload() sends the file body with a Content-Range header when offset is above zero. cancel() stops the stored call. All of this logic is fine. The problem is that every interaction with OkHttp and Okio goes through opaque names like reqBuilder.a(...), response.c(), response.j() and response.h(). None of these exist on the public types, and several are overloaded by argument shape, so I cannot tell what each one does without working it out from context.

For each call I pick the public method its use implies. a(URL) on the builder is url(u). a(String, String) is header(), and build() produces the Request. client.a(request) is newCall(), and call.a() is execute(). On Response, c() is code(), d() is isSuccessful(), j() is isRedirect(), a(String) is header(name) and h() is body(). On ResponseBody, a() is contentLength() and c() is byteStream(). On MediaType, a(String) is parse(). call.b() is cancel(). In the RequestBody subclass the three overrides become contentType(), contentLength() and writeTo(BufferedSink), and sink.d() becomes sink.outputStream(), which is what sendFile needs. The one call that needs a real decision is reqBuilder.a(requestBody). An upload that carries Content-Range for a resumed range to a target URL fits PUT, so I use put(). post() would also compile, but it would change what the server sees.

I map onto named methods rather than wrapping the client in a small helper layer. That matches how the rest of the project is moving toward readable names. The session base class, for example, uses HttpURLConnection directly with plain calls. For the headers I use header() rather than addHeader(), because header() replaces any existing value. No header is set twice here, so the result is the same either way, but header() reads as the stated intent.

Because this is a naming change, behaviour must not drift. this.call is still assigned before execute() so cancel() can reach a blocked request. statusCode is still written on every loop pass. The loop still ends when isRedirect() is false or Location is missing. A body with unknown length still reports a non-positive contentLength(), which leaves total at -1 and skips the size check. The comment above the loop mentions j(), so it has to say isRedirect() instead.

Other parts of the task and session classes are being renamed at the same time, and their signatures now declare checked exceptions. I still need to check that callers of download() and upload() and the Transfer base class agree with these methods. I also need to check that the OkHttp version on the classpath exposes exactly these method names, including Response.header(String) and BufferedSink.outputStream().

A test against a local mock HTTP server should pin down the behaviour. It should show that a 3xx with Location is followed, and that statusCode ends up holding the final code. It should show that a 206 with "Content-Range: bytes 1000-…" writes at offset 1000. It should show that a short body with a known length raises "Wrong transfer size.", and that Last-Modified sets the file time. For upload, it should check that the server receives PUT with application/octet-stream, a body of file length minus offset, and Content-Range only when offset is above zero. It should also check that a non-2xx reply throws.